Reading setting values and traits across the print-quality, delivery and print-target code takes explicit casts at every call, such as casting `getValue()` to `DeviceEmulationMode.Value` or `getSettingTraits()` to `PrintContentTraits`. These casts clutter the code. They also defer type mismatches to runtime `ClassCastException`s instead of compile errors. Settings should give back their own value and traits types directly, so callers read them without casting and with behaviour unchanged.

Today, DocumentQualityListContentManager reads the device emulation mode in two places: from the print spec model's rendering spec, and in black-and-white mode from the document's print mode profile. Each time it casts the result of `getValue()` to `DeviceEmulationMode.Value` before the null check and the comparison against `Enabled`. The same pattern appears in PrintTargetHelper, QualityListContentManager, QualityDisplayItem and DocumentDeliveryListContentManager. The cause is probably that the setting accessors return an untyped value and untyped traits. Callers therefore have to know the concrete type, and a wrong guess only fails at runtime.

Adding typed helper methods in each caller would just move the casts around. I would rather have the settings carry their value and traits types, probably through generics on the setting base class; that part still needs a look. Then `getValue()` and `getSettingTraits()` return the right types, and I can remove the casts here and drop the imports that become unused, such as `PrintContentTraits`, `RenderingPrintTargetTraits` and `OutputDeliveryTraits`. Behaviour must not change. The null check on the emulation mode stays, and the " - " + FINE_RASTER suffix is still added only when the mode equals `Enabled`. Tests should pin down that the caption and the print content value get the suffix for `Enabled` and not for null, `Disabled` or `None`.